The game screens send their server requests through one helper and read the round-result level names from another. This scatters the network calls and the shared name table across unrelated classes. The screens should send requests through the single network entry point and take level names from the shared menu screen table, so the results text stays consistent.

In GameScreen3, onHide sends a withdraw with amount 0 through GameCommand.sendWithdraw when the status reads the follow label. The result list builds each line from Grid.resultNames indexed by resultStatus when that status is positive. Other screens and action handlers, such as BettingScreen2, BetInputHandler, RefreshHandler and ResetGameAction, make the same kinds of calls through GameCommand, and BettingScreen2 reads its names from Grid.names. I want every request to go through Network and every level name to come from MenuScreen.levelNames, so I move all callers together and not just this one screen.

What each line does stays the same. The parseInt on selectedCardId still throws for non-numeric ids, a status of zero or below still prints a dash, and zero coins still reads as a loss. I still need to check that MenuScreen.levelNames has an entry for every positive resultStatus the server can send. A test should check that onHide sends a withdraw of 0 for the selected id, and that each result line uses the matching level name.